When a small-free (password-free) payment reaches its pre-success page, that page shows a waiting dialog while the result is confirmed. If the screen turns off and back on during the wait, the page can show the waiting dialog a second time, leaving the user with stacked dialogs. The page should show its waiting dialog exactly once, however many times it is paused and resumed. This needs a regression test in the counter's small-free tests so the behaviour stays fixed.

The small-free tests open a `CounterActivity` through `CounterFlow.open` with `payChannel=JDP_SMALL_FREE`, using `PayStubServer` with the paid flag and the "smallfree" setting turned on. They then wait for `SmallFreePreSuccessFragment`. The existing test only checks the final result intent for "JDP_PAY_SUCCESS". Nothing checks how many times the waiting dialog, `SmallFreePreSuccessDialog`, is shown. I suspect the fragment opens that dialog from a lifecycle callback that runs on every resume. If so, a pause and resume opens a second dialog. I still need to read the fragment to confirm where the dialog is shown.

To copy the screen going off and on, I move the fragment back and forth between states on its own, without driving the whole activity. I commit `setMaxLifecycle(page, STARTED)` and then `setMaxLifecycle(page, RESUMED)` with `commitNow`, so both changes run at once. This is narrower than pausing the activity through Robolectric's controller, and the controller is probably not reachable from `CounterFlow` anyway. It also sends the fragment through `onPause` and then `onResume`, which is the path that matters here.

For the check, I go through `ShadowDialog.getShownDialogs()` and count only the instances of `SmallFreePreSuccessDialog`, then assert the count is exactly 1. Counting only that type keeps other dialogs the flow may open from breaking the test. The count catches two failures: a duplicate shown after resume, and a dialog that is never shown. This change covers only the test. If the fragment really does show the dialog again, the guard against showing it twice belongs in the fragment itself.